Several fragments call AndroidX APIs through cryptic single-letter names, for example androidx.preference.a.a and androidx.localbroadcastmanager.content.a.a(...).b/.d. This makes the default preferences lookup and the purchase broadcast registration and unregistration hard to read and review. These calls should use the libraries' public, documented names, with behaviour left exactly as it is.

In AnswerFragment, the preferences field is set from androidx.preference.a.a(getActivity()) only when an activity exists. The contentPurchasedReceiver is registered for "content_purchased" through androidx.localbroadcastmanager.content.a.a(getActivity()).b(...). In onDestroyView it is removed through .d(...) before super runs. From the surrounding comments, these read as getDefaultSharedPreferences, getInstance, registerReceiver and unregisterReceiver. I'll switch to PreferenceManager.getDefaultSharedPreferences and LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. I'll keep the fully qualified form rather than adding imports, so each edit stays on one line and the getActivity() null guards remain as they are.

The same preference lookup appears in RecommendedTestFragment, ViewedContentFragment and TestResultSolutionsFragment, so I'll update those too. SolutionDialogClickListener's builder calls become AlertDialog.Builder with setView and create. Other callers probably exist and need a search. For testing, a receiver registered in onCreateView should get a "content_purchased" broadcast. After onDestroyView it should get none. The preferences field should also be the same default SharedPreferences instance as before.